The new-flight screen's Java handlers cannot use NewFlightViewModel cleanly today. They have no plain field access to its repository, resource provider, session store and date formatter. They also have no way to hand their merged state lambdas to the view model as state updates. The wanted outcome is that the Java side can read those collaborators and apply its reducers to NewFlightViewState directly.

Right now the flightRepository, resourceProvider, sessionStore and dateFormatter constructor properties compile to private fields with getters. Java callers therefore go through accessor methods rather than plain field access. Annotating just those four with @JvmField exposes them as public fields, the same way the ComposableButtonLambda companion constants are being exposed. I leave jsonParser, analytics and searchStore alone, since the Java handlers probably don't touch them. The other problem is that the handlers produce reducers of types MultiActionLambda, SwitchedLambda and FlightStateLambda, and the existing dispatch expects a Kotlin lambda with a NewFlightViewState receiver.

Rather than wrap every call site in Java, I add typed overloads of dispatch, one per lambda class. Each calls reducer.invoke(this) and casts the result to NewFlightViewState before handing it to the existing dispatch. I also add updateState overloads that forward to dispatch for the multi-action and flight-state lambdas, because the handlers probably call it under that name. The cast is the risky part. If a lambda returns something other than NewFlightViewState, it throws a ClassCastException at dispatch time. A test should drive each overload with a real reducer and check that the resulting state matches what the lambda returned.